The text style helpers return values of an opaque type named `ft3`. Nobody reading a signature can tell what it is. Callers of `TextStyles`, `AppTypography` and the related style helpers should see a meaningful type name, so the typography API reads clearly and is easier to maintain.

Every accessor in `TextStyles` (headline, title, body, label, caption, errorColor, primaryColor, onSurfaceColor) returns `ft3` by delegating to `AppTypography`. `AppTypography` declares its constants and public fields with that type too. The name `ft3` is unclear and says nothing about what the value is: a label text style holding colour, size and weight. I am renaming the type to `LabelStyle` everywhere it appears rather than adding a wrapper or alias. A wrapper would add indirection and still leave `ft3` exposed inside `AppTypography`.

This is a signature-only change. Each method keeps delegating to the same `AppTypography` accessor, so behaviour stays the same. Because the return type changes, `Palette`, `AppTextStyles`, `ColorScheme` and `AppTypography` itself must be updated in the same step, or the build breaks. Other callers that declare `ft3` variables probably need updating too, and I still need to check for them. A test only needs to confirm that each helper returns the same instance as its `AppTypography` counterpart, for example that `onSurfaceColor()` is still `AppTypography.body()`.